Looking up HTML credit reports by several report IDs breaks when an ID contains a quote or the list is empty. Such IDs should simply match nothing, an empty list should return nothing, and real query failures should reach the caller instead of being hidden.

Today `queryAllZXHtmlReports` turns the ID list into a single string shaped like `('a','b')` and puts it in the `reportId` field of `ZXHtmlInfo`. The query text then depends on whatever characters the IDs contain, so an ID with a trailing quote produces broken SQL. An empty list leaves just `)`, which breaks the query the same way. Reusing `reportId` for two meanings is the root cause. I'm adding a real list field on `ZXHtmlInfo`, with a getter and setter, so the mapper can bind each ID as its own parameter. The mapper statement behind `queryAllZXHtmlReportsByPage` probably still has to move to iterating over that list and to guarding the empty case; I need to check it.

The catch that returns null should rethrow, matching the other services. Tests should pin three things: two valid IDs return two rows, a quoted ID returns an empty result, and an empty list returns an empty result.